The device widgets screen still builds its list of available integrations from the old generic widget item config type. It also refers to the container-argument callback interface by its old name. Both should use the current platform model and UI types. The integrations picker must keep showing each integration's title, icon and preview, and the fragment must keep reacting to argument changes from its container.

Right now observeIntegrations maps each integration from viewModel.integrationsLive into a WidgetItemConfigImpl. It sets itemName from the title, itemIcon from embeddedIconResId and viewPagerIcon from embeddedPreviewResId. The fragment also implements ArgumentsChangeable from com.jalvazo.platform.ui. I want the available-integrations entries to be the hardcoded MoreWidget model from com.jalvazo.platform.model.hardcoded. The callback interface should now be StateRestorable. The mapping itself can stay exactly as it is: same three fields, filled from the same integration properties. That assumes MoreWidget has a no-argument constructor and mutable itemName, itemIcon and viewPagerIcon, which I still need to confirm.

For the interface, I'll import StateRestorable under the alias ArgumentsChangeable instead of renaming every reference in this class. That keeps the class header and any other mentions unchanged and the change small. A full rename would touch more lines for no behavioral gain. The risk is that StateRestorable's method names or signatures differ from the old interface, so the overrides in this fragment still need a look. Whatever consumes the available list in the adapter also needs to accept MoreWidget. A test should check that each integration appears with the right title, icon and preview, and that argument updates from ContainerFragment still reach this fragment.